The workout-finishing flow in app.workout3 no longer matches the shared workout, challenge, analytics and crash-reporting code it depends on. Those modules have renamed fields, parameters and members, and the old CrashReporter/AppScope entry point is no longer the one to use, so finishing a workout has to be brought in line. The end-of-workout analytics event should also receive the workout's planned duration rather than its exercise count. Finishing must still behave as before: clear workouts, refresh challenges, tolerate a failed progress upload, save the result and health data, and report the workout.

Today FinishWorkoutUseCase, when a profile exists, clears workouts, calls challengeRepository.syncChallenges(), builds per-set progress, and tries workoutProgressRepository.removeMetrics. On failure it logs, asks CrashReporter.forScope(AppScope) to log "Failed to send workout progress" and record the exception, then falls back to MuscleLoad.empty(). It then submits results, reports the workout, and forces workoutGenerator.load(force = true). All of those names belong to the shared models and repositories, and they have moved on: the challenge repository lives under repository, the muscle-load fallback is a default value, the generator flag is refresh, WorkoutProgress uses id/repeats/name/type/effort, round data uses isCompleted, workout data exposes isCalisthenics and metAverage, HealthData uses activeEnergyBurned and weightLifted, and analytics.reportWorkout takes durationMinutes, progress, workoutNumber, success and saved.

The one real behavioural problem is in reportWorkout: a local called workoutDuration is filled from workout.data.plan.exercisesCount and passed as plannedSets. Now that the parameter is durationMinutes, sending a count would be wrong, so I read workout.data.time instead. I still need to confirm in the data class that time is in minutes, since the event side converts workoutNumber with toLong() and the unit isn't obvious from the name alone.

For crash reporting I go straight to Firebase.crashlytics rather than keeping a scope-based wrapper; the log message and recordException call stay the same, and the catch still returns null so the finish continues. The fallback becomes MuscleLoad.default. For set names, the type check moves from hasName() to isMainPart(), which is the predicate the set type now offers; the comment above still speaks of hasName(), so it needs a look, and I should check that the two predicates agree on which set types keep their name.

The muscle-group lists on workout data appear to be typed more broadly than what the result settings accept, so I narrow them with filterIsInstance<app.workout.MuscleGroup>(). The edge case is that any entries of another type are silently dropped from the saved result; I should check what else those lists can contain. The met value for both the result settings and the calorie estimate comes from metAverage, so the two stay consistent with each other. The filtering of exercises with no completed round keeps its logic, only reading isCompleted, and the lifted mass still uses allResults with placeholders.

Other code has to move with this: WorkoutAnalytics moves to the new argument names the event classes use, and WorkoutEndEvent converts workoutNumber to Long. The no-profile branch still clears workouts and refreshes challenges before returning, so its comment about challenges being "synced" now describes loadChallenges; that is fine semantically but worth keeping accurate.

Tests should pin down: when removeMetrics throws, the crash log message is "Failed to send workout progress", the exception is recorded, and the saved muscle freshness is MuscleLoad.default; reportWorkout receives workout.data.time as durationMinutes, countWorkouts() as workoutNumber, success true only for WorkoutStatus.COMPLETED, and saved matching isSynced; set names are empty for types where isMainPart() is false; exercises with no completed round are excluded from exercisesCount while mass still counts them; non-MuscleGroup entries are filtered out; and the generator is reloaded with refresh = true after the result is stored.